The favorites/user-data helper class exposes a second, untyped singleton with its own getter, a static user-database name, and several one-line aliases for query, open-check, table-check and update. Callers mix these with the typed per-database accessors, so it is unclear which database file a query actually reaches. I want every caller to go through the typed database it means, with one name per operation.

Right now getInstance lazily builds `new FavoritesDatabase(context)` into the static `instance`, separate from the typed helpers like getFavoritesDatabase, getLevelsDatabase and getChallengeDatabase. The field's comment says sign-in also opens it, but that still needs a look. FavoritesSyncTask reads and updates favorite tables through it, and PromoDialogManager queries Alphabet_Levels_Info through it, so both probably depend on whatever that generic constructor opens rather than on the database that owns the table. On top of that, rawQuery and query both just call runQuery, isOpen wraps isDatabaseOpen, hasTable wraps tableExists, and update wraps updateRows. That leaves three spellings for a query and two for each other operation.

I'll drop `instance`, `databaseName`, getInstance and the aliases. Sync code will use getFavoritesDatabase, the promo code getLevelsDatabase, and ChallengeWords runQuery on the challenge database. I keep isWritable. I'm removing the aliases rather than the originals because the originals are what the rest of the class already uses. `secondaryInstance` stays, since MainActivity.clearCaches still closes it, and its comment should say that nothing opens it. I still need to search for any sign-in or sign-out code touching `instance` or `databaseName`. A test should confirm that the favorites sync update still skips a dropped table, and that the promo availability lookup reads from the levels database.